The deals teaser fragment refers to the support library's loader, loader manager and local broadcast manager through short, meaningless type names: Yi.a, cj and ij. Anyone reading the loader callbacks or the receiver registration in onResume and onPause cannot tell what these types are without tracing them elsewhere. Other screens in the app are moving to the readable AndroidX names, and this fragment should follow so the codebase stays consistent. The fragment's behaviour must not change: the same loaders, the same callbacks and the same broadcast receivers.

The fragment implements Yi.a<Cursor> for its own cursor loader and keeps a public field of type Yi.a<List<Deal>> that holds a DealsLoaderCallbacks. onCreateLoader returns a cj<Cursor>. The two callbacks named a take a cj<Cursor>: one with the data, one with the loader alone. In the receiver code, ij.a(getActivity()) returns an object, and calling a on that object registers loginReceiver and syncReceiver with their intent filters. The same pair of calls unregisters them under the same null check on getActivity(). Nothing here is broken at runtime. The problem is that the names hide what they are. Yi.a is the loader manager's callback interface, cj is the Loader type, and ij is LocalBroadcastManager.

I plan to import androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I swap each type reference for the matching class. I keep the method names exactly as they are (a, b and the static a), because the interface and class members the project compiles against are still named that way. SideMenuActivity, ImageViewerActivity and FindBookingFragment take the same approach: they switch to LoaderManager.a and Loader but keep the single-letter member calls. Renaming the methods to onLoadFinished or getInstance would be a larger and separate step, and the override signatures would no longer match. So only the type names change.

Some things need care. The implements clause and the dealsLoaderCallbacks field must both move to LoaderManager.a. If the field is still typed Yi.a while DealsLoaderCallbacks implements LoaderManager.a, the assignment probably will not compile unless those types are the same. I still need to look at whether DealsLoaderCallbacks itself needs updating. The two overloads of a remain distinguishable after the change, since one takes a Loader<Cursor> and a Cursor and the other takes only a Loader<Cursor>. The receiver guard on getActivity() stays as it is, so receivers are still unregistered only under the condition they were registered. The intent filter strings "myhrs.loginchanged" and "com.garnolor.android.intent.action.SYNC_FINISHED" stay unchanged.

The fragment probably still compiles against the old short names elsewhere, for example the BaseFragment3 superclass. I should check whether any other imports of those short names in this file become unused and can be dropped. Other callers that reference dealsLoaderCallbacks by its declared type also need a look.

There is no behaviour to test beyond a successful build. A useful check is that the fragment still loads the deal row through onCreateLoader, and that the data callback still builds the ParcelableHotel from the hotel_key column. A login-changed broadcast should still refresh the teaser after onResume, and no receiver should leak after onPause.